The progress HUD is hard to read and maintain because its dialog, indicator views and the two indicator interfaces carry opaque names like a_2, f_2, h_2, b_2, c_2 and d_2. Worse, the inner dialog class has the same name as the ring view, so that view has to be written fully qualified inside the HUD. I'd like every class, interface and interface method involved to have a name that says what it is: the dialog, the spinner, pie, ring and bar views, the two interfaces and their setters. The HUD should look and behave exactly as it does now.

KProgressHUD keeps its dialog in field a, typed as an inner class a_2 that extends Dialog. Method c() switches on u.h_2.b(1) and builds one of four indicator views for cases 0 to 3. Any other value leaves the view null and the dialog unchanged. If the view implements c_2 it goes into the dialog's i field, and if it implements d_2 it goes into j. In onCreate the dialog calls i.a() and j.a(KProgressHUD.this.f). None of these names say what they are. The code only reads because of comments that map letters to shapes, and case 2 must write com.kaopiz.kprogresshud.a_2 because the inner dialog class shadows the ring view's simple name.

The real problem is naming, not behaviour. I could add more comments, but those already exist and the shadowing would still force the qualified name. So I am renaming. The inner dialog becomes ProgressDialog. The views become SpinView, PieView, AnnularView and BarView. The interfaces become Determinate and Indeterminate, with methods setMax() and setAnimationSpeed(float). The spinner's runnable becomes UpdateViewRunnable, and the switch reads Style.ordinal(1). Once the dialog is no longer called a_2, the ring view can be referred to as plain AnnularView and the qualified reference goes away. The letter-mapping comments can then say "spinner", "pie", "ring" and "bar" instead.

Each interface method rename has to reach every implementer, or compilation breaks. AnnularView, PieView and BarView all implement setMax(), and SpinView implements setAnimationSpeed. Their bodies stay as they are. The ring and pie still set l to 100, the bar still sets m to 0, and the spinner delay is still computed from 1000 / 12 divided by speed. The field letters inside the views and the dialog (i, j, k, n, p, q and so on) keep their names. I am limiting this round to the type and method names to keep it reviewable.

Other files have to follow. Whatever the Style class is, it must still return the same ordinal for the argument 1 that u.h_2.b(1) returned. That needs a careful look so the HUD keeps showing the same indicator. Any other code that touches KProgressHUD.a, constructs these views, or implements c_2 or d_2 must switch to the new names. SpinView also has to point at the renamed runnable.

A test should confirm that nothing changed. Each switch value from 0 to 3 should yield SpinView, PieView, AnnularView or BarView respectively, and an out-of-range value should leave the dialog's k, i and j unset. A determinate view should land in i, and an indeterminate one in j. On creation, setMax() should be called, and setAnimationSpeed should receive f, which is 1 by default.